The presenter for an assigned presentation's slides is called SlideViewPresenter2. The name says nothing about how it differs from SlideViewPresenter, the class presenter. It should be renamed so the name says it serves assigned presentations. That way readers of the wiring and the contract docs can tell the two apart.

Today CourseComponentImpl's AssignedSlidesComponent builds a SlideViewPresenter2 from the view, presentationTree, Value2(-2), the animation and annotation managers, and the other collaborators, and hands it to fillSlidesScreen together with the fragment. The contract's KDoc already describes this class as "an assigned presentation's" presenter. So the "2" suffix is the only thing hiding its role. I'll rename the class to AssignedSlideViewPresenter rather than add a typealias or a wrapper, because a second name for the same type would keep the confusion alive.

The rename touches more than the declaration. The self-references this@SlideViewPresenter2 inside the animation listener and the content-status consumer must change, as must the presenter parameter type of handleContentStatus. The import and constructor call here need updating, and so does the KDoc link in the contract. The class moves to a file matching its new name. Other references elsewhere probably exist, in tests or other modules, and still need a search. Behaviour should not change, so the existing presenter tests only need to compile against the new name and still pass.